The play and menu tests decide that the pause pad, or the help pad inside a level, is ready by checking only that PauseButtonFlag is 1 (or HelpPadFlag is 1) and KeyPadNullFlag is 0. These pads grow from small when they open. A tap sent while a pad is still growing can miss its target, so the tests can be flaky. The tests should wait until such a pad has reached full size and accepts touches. All tests should share one common wait for this.

Right now each test writes its own wait: "pause pad open" checks PauseButtonFlag == 1 and KeyPadNullFlag == 0, and "help open" checks HelpPadFlag == 1 and KeyPadNullFlag == 0. Neither looks at how far the pad has grown. Probably the flags flip as soon as the pad starts animating. Then the next tap, for example at 232,574 for sound or 237,473 for the level menu, can land on a pad that is not yet full size. ShowScale reaching 1 is the signal that the grow-in is done. The same lambda is also copied into MenuTest.

I'll add padOpen() to GameDriver. It steps one frame and then waits until ShowScale == 1 and KeyPadNullFlag == 0. The single frame matters in two places: after the back-to-pause step, and right after a tap or a back press. Without it, ShowScale may still be 1 from the previous pad, or from the moment before the new pad resets it. The wait would then pass at once. One alternative is to add ShowScale to every inline lambda. That keeps the copies, and each copy would still miss the one-frame gap. Because padOpen no longer names which pad is open, the help case checks HelpPadFlag == 1 with a separate assert.

Every "pause pad open" wait in PlayTest and MenuTest switches to padOpen. The wait for returning from help to the pause pad stays in place, followed by padOpen. The tests should pin down that each tap happens only after full scale, and that the help pad really is the help pad (HelpPadFlag == 1 and texture 454 drawn). Whether other pads use ShowScale the same way still needs a look.